The blocked-user list in the live partner app uses its own row presenter instead of the shared blocked-user presenter used elsewhere. This duplicates row behaviour across apps. The list should reuse the shared presenter, and the adapter's holder factory should be callable from outside its package hierarchy.

Right now `onCreatePresenterHolder` builds a `PresenterViewHolder` from the `live_partner_list_item_live_blockuser` layout. It adds a `LivePartnerBlockUserPresenter` and a `LiveBlockUserPresenter`, both at index 0. The row logic in `LivePartnerBlockUserPresenter` probably mirrors the general `BlockUserPresenter` in the gifshow user fragment package. I am swapping it for that shared class rather than keeping a local copy in sync. The insertion order stays as it is, so binding order is unchanged.

I am also widening the method from protected to public. Other code probably needs to create holders directly, so I need to check that the superclass `RecyclerAdapter` allows this. The main risk is that `BlockUserPresenter` looks up view IDs or expects callbacks the live-partner row layout does not provide. I need to compare those IDs against the layout and see whether the old live-partner presenter is still used anywhere. A test should inflate a holder, bind a blocked user, and check that the name, avatar and unblock action appear and work.